The radio repository reaches through the gRPC manager's settings store to get its programme and station update streams. That couples radio code to settings plumbing that is being reworked. The repository should take these updates straight from the radio service and keep returning cached programme info by station id.

Today the repository subscribes to `grpcMgr.getSettingsStore().rssRelay` for programme updates and `radioRelay` for station updates. The settings store is the wrong owner for radio streams. Other callers are also moving off `getSettingsStore()` to `store().getUserSettings()`, so this path will probably stop working. The radio service already holds both relays. I'll have it expose them as `getUnreadUpdates()` (programmes) and `getBadgeUpdates()` (stations) and subscribe to those. The names are unclear, but the doc comments say which is which. The relays themselves stay private to the service, so the repository no longer needs their field names.

The subscriber bodies stay as they are: `cachePlaylist` runs before `getRadioListSubject().onNext`, and station items still go to `updateMetaData`. `getRadioInfo` switches to `radioCatalog.getPlaylist(radioId)`, probably because that is the lookup matching what `cachePlaylist` stores. It still needs a check that it returns `RadioProgram?` and null for unknown ids. A test should check three things: a programme emitted on the service stream can be read back through `getRadioInfo` inside a radio-list subscriber, station emissions reach the catalog's metadata update, and an unknown id gives null.